The injury detail screen, which shows a report read-only and collects the parent's signature, no longer builds. It still uses the old fragment base-class hooks, the old loading-dialog API and helper classes that the rest of the app has moved away from. The medication and child detail screens are being moved onto the shared base fragment, the current loading dialog and the common utility classes. This screen needs the same treatment so the module compiles again. Viewing a report, opening its media and submitting a signature should behave as they do today.

Today `InjuryDetailFragment` overrides `getLayoutId()`, calls `bindViews(this)` in `initViews()`, and imports `AppUtils` from `app.shared.core.util` and `JsonUtils` from `support.codegen.json.helper`. It drives `CatLoadingDialogFragment` through `onDismissListener`, `dismissLoading(false, false)` and `isShowing()`, and it calls `ServiceHelper` for the signature upload and the remote media preview. The sibling fragments are being moved to `getLayoutResId()` and `setView(this)`, to `app.util.AppUtils`, and to `app.util2.AppUtils` for `uploadSignature` and `openRemotePreview`. Because the shared base and helpers are changing, this fragment stops matching them. That is the whole cause: it is a compile break, not a logic fault.

I'll make the smallest change that lines this fragment up with its siblings. I'll rename the overrides, switch to `setView`, and point the imports at `app.util.AppUtils` and `app.util.JsonUtils`. I'll send the two `ServiceHelper` calls to `app.util2.AppUtils`, written fully qualified, since `AppUtils` is already imported from `app.util` and the short name would clash. I could add a small local wrapper or a static import, but the medication and child fragments already use the qualified form, so matching them is easier to review. The hasChanges lambda stays as it is. I'm not touching the submit logic in this migration; the drop described in the comment around `submitUpdate` is a separate question.

The dialog calls need care. `dismissProgress()` becomes a plain `dismiss()` inside the same try/catch, so a dialog that was never shown, or a null one when `initViews` returned early for a missing report, is still swallowed as before. `onViewReady()` now checks `isAdded()` where it used to check `isShowing()`. That means a second call made while the dialog is attached won't show it twice. I should check that `dismiss()` on this dialog class still fires `dismissListener`, because the hasChanges flag depends on it. I also want to confirm that `isAdded()` turns false soon enough after a dismiss for the failure path to show the dialog again on a retry.

Other files go along with this: the medication, child detail and upload screens get matching renames, and presumably the base fragment and dialog classes do too. I'll grep for any remaining `ServiceHelper` users before deleting it. A test should check that the fragment inflates `fragment_injury_detail`, that `onViewReady()` shows the dialog only once, that a null upload result shows `injury_report_media_fails` and dismisses the dialog, and that tapping a media item opens the preview at the tapped position.